The seek bar progress listener still reaches into the volume dialog and the template editor with unclear member names: a numbered binding getter, a one-letter string lookup, a numbered view-model getter, and raw fields for the callback, the selection store and the playback session. These no longer line up with the clearer names being adopted across the editor screens. It should use those names everywhere it touches the dialog, the fragment and its view model, so that it compiles alongside them and reads plainly. Volume-label, seeking and scrubbing behaviour must stay exactly as it is.

Three listener methods depend on the dialog and the fragment. On progress change, kind 4 casts the target to EditVolumeDialog. It sets the value text to string resource 2131952312 formatted with the raw progress, then calls onSeekTo(progress, true) on the dialog's EditorCallbacks if one is present. Kind 5 does its work only when fromUser is true. It takes the template editor's view model, multiplies progress / 100.0f by the summed segment durations of the selected playlist items, truncates that to an int, and seeks the player with seekTo(value, false) if a player exists. On tracking start, kind 4 calls onTrackingChanged(true) and kind 5 calls setScrubbing(true). On tracking stop, kind 4 calls onTrackingChanged(false).

Every one of these touches a member under an unclear name. I want the listener to use the clearer names: EditVolumeDialog.Companion, getBinding(), getString(...) and getCallback() on the dialog, getViewModel() on the fragment, and the videoSelection and player fields on the view model. The other files in this rename follow the same pattern. EditorStateProvider moves to ZenteToFragment.Companion and viewModel.player, and TrackSelectionHandler moves to MusicSearchFragment.Companion and getBinding(). So this is consistent clean-up and not a new design. I still need to check that each renamed member really exists on EditVolumeDialog, TemplateEditorFragment2 and TemplateEditorViewModel, with the same meaning.

The companion local in kind 4 is never read, and neither is the logTags local in kind 5. I could delete them. I'll keep them and only correct the companion's declared type, from MediaRequestFlags to EditVolumeDialog.Companion, so the change stays a pure rename. The callback moves from a field read to getCallback(). It still has to be null-checked the same way in all three places, because with no callback attached the dialog simply skips onSeekTo and onTrackingChanged. The player is now read as viewModel6.player and keeps its null guard, so without a player nothing seeks. In kind 5 the seek position must still come from the same selected items, now read from videoSelection.selectedItems and passed through VideoPlaylistMapper.toSegments and SegmentsKt.sumDurations. The arithmetic and the truncating cast stay as they are.

Beyond this file, every other caller of the old dialog and fragment names has to move at the same moment, or the build breaks. Other files clearly change alongside this one. It is worth checking that nothing still reads EditVolumeDialog's callback field directly or calls getViewModel6() or getBinding16(). The kinds not listed here (the video preview kind and the empty kind 6, for instance) should be left untouched.

A test should pin the behaviour that must survive the rename. For kind 4, the label text should equal the formatted resource for the given progress, and onSeekTo should receive (progress, true). onTrackingChanged should get true on start and false on stop, and there should be no crash when the callback is null. For kind 5, progress 25 over 8000 ms of selected segments should seek to 2000 with false, and nothing should happen when fromUser is false or the player is null. The start of tracking should set scrubbing to true.